Several names in the ad SDK wrapper say nothing about what they do. In AdManager, `init2` and `requestConfig2` carry a "2" suffix that suggests an older version exists somewhere, which is misleading. Elsewhere, callback parameters are named `s`, `s1`, `b` and `i`, and other names point the wrong way, such as `intentId` for an interstitial id. This makes the init flow and the callbacks harder to read and to maintain. The names should say what each thing holds or does. Behaviour must not change.

In AdManager, `init2(Activity)` stores the application context in ContextHolder on the first call only, and later calls leave it unchanged. `requestConfig2` sends the config request, which is guarded so it goes out at most once per process. The "2" suffix adds nothing and hints at a first version that is not there. The clearer names are `initContext` and `requestConfig`. I'm renaming rather than merging `init2` into `initSdk`, because PolySDK.initSDK calls the two in order, and keeping them separate keeps that ordering plain to see.

`requestConfig2` is private, but it has four call sites inside AdManager: the two branches of `initWithOaid`, the `onIdsAvailable` callback, and the non-permission branch of `initSdk`. All four must move to the new name. `init2` is public, so PolySDK.initSDK needs updating, along with the ContextHolder Javadoc that refers to it. Any other callers of `init2` probably need a project-wide search. If outside integrators call it directly, this would break them, and that still needs a look.

The same pass gives meaningful names to anonymous-callback and method parameters. In MiguInvoker and its subclasses, `parseMsg`'s `jsonObj`, which is really a string, becomes `json`. In the `sendResult` callbacks, `b` and `msg` become `success` and `messageId`. QkHelper's `onFailed` gets `message` and `trace`, SDKHelper's splash `onError` gets `code` and `msg`, and the receiver's `activeNetwork`, which actually holds an action, becomes `action`. These are all pure renames, so the code should still compile and behave the same. A test would only need to check that `initContext` keeps the first context and that config is still requested once.